When a user submits reviews for several order items, the final submission fires as soon as the last item's images finish uploading, or right away if the last item has no images. Uploads for earlier items may still be running, so their photos are missing from the submitted review. Submission should wait until every item's image upload has finished.

Right now `showItems` starts an upload for each item that has local images, passing its index. It calls `submitAll` directly only when the last item has no local images. `onPhotoUploaded` stores the returned string via `setEvalImages` and calls `submitAll` when the reported index equals `itemList.size() - 1`. Completion is therefore tied to a position, not to actual completion. If the last item has no images, we submit immediately while earlier uploads are still in flight. If it does have images, its callback can arrive before the others finish. In both cases some items are submitted without their `Imgs`.

I'll count the items with local images before starting the uploads and keep that number in a field. Each `onPhotoUploaded` decrements it, and `submitAll` runs when it reaches zero. The direct call in `showItems` stays on the last iteration but also requires the count to be zero, so it only fires when nothing is being uploaded. I set the counter before launching any upload because a callback could probably return quickly. A simple counter is enough as long as the callbacks come back on one thread; that still needs a look. A test should cover three cases: the last item without images while earlier ones have them, callbacks arriving out of order, and no images at all. Each should submit exactly once, and only after every image string is set.